The settings screen code is hard to maintain because many framework calls go through short, unclear names such as J0, I0, y0, o0, z0, P0, x1 and y, and the fragment transaction and action bar calls in the activity read the same way. Nobody can tell at a glance which call checks a box, enables a preference or sets a summary, and one comment names these unclear calls too. Every call should use the documented AndroidX and AppCompat method names, with behaviour unchanged: the same checkbox exclusivity, enabling rules, power factor validation and agreement launch.

Right now the settings activity puts a SettingsFragment into R.id.settings through a transaction chained as p(...).h(), and sets up the action bar with t(false) and s(true). Inside the fragment, the residential and three commercial checkboxes (resi, comm60, comm75, comm90) are kept mutually exclusive by calling J0(false) on the others. Each change listener returns false early when I0() says its own box is already checked. The parallels and powerFactor preferences are toggled with y0 and o0, and the power factor summary is set through z0, seeded from P0(). The dialog builder uses n, g, d, i and a. None of these names say what they do. I have to guess from context, and the comment about keeping the four select methods mirrored even describes the rule in terms of "y0 and o0".

The fix is to use the real public names: setChecked and isChecked on CheckBoxPreference, setShouldDisableView and setEnabled on Preference, setSummary and getText on the EditTextPreference, and replace and commit on the transaction. The action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The dialog uses setTitle, setMessage, setCancelable, setPositiveButton and create. I'll rename every call in place rather than wrap them in helpers. A helper for "uncheck the other three and toggle the two dependent preferences" is tempting, since selectComm60, selectComm75 and selectComm90 are nearly identical. But that is a separate refactor, and it would make it harder to confirm that nothing behavioural moved. I'll also rewrite the mirroring comment so it names setShouldDisableView and setEnabled.

For context access, x1() becomes requireActivity() and y() becomes getContext(). requireActivity() throws when the fragment is detached. Its uses are in onCreatePreferences and showPowerFactorError, which run only while the fragment is attached, so that is acceptable. getContext() is nullable, but it is only called when building the CommercialAgreementActivity intent inside a preference change listener, which also fires only while the fragment is attached. I'll keep getContext() there rather than switching to requireContext(), so the rename does not change how a missing context is handled.

The ordering rules must survive. Each commercial listener checks agreementAccepted before calling its select method, because that method clears the flag. selectResidential sets the flag back to true. onCommercialAgreementResult still re-checks resi when the result code equals 1. Residential still means setShouldDisableView(true) with setEnabled(false), and each commercial option means the reverse. A rejected power factor still returns false and shows the error dialog, while an accepted value updates the summary to o.toString().

Other screens have the same problem and need the same treatment so the project reads consistently. OptionsFragment overrides lifecycle callbacks under short names that become onCreateView, onAttach, onDetach, onResume, onHiddenChanged and onCreateOptionsMenu. PolicyFragment's overrides and its use of setArguments and getArguments get the same fix. MainActivity's show, hide, add and commit transactions and its setTitle call do too, and there the calculation fragment is also added with a tag. Any remaining files that use this naming probably need a look as well.

Tests should pin down the behaviour, not the names. Checking resi should uncheck all three commercial boxes and disable parallels and powerFactor. Checking any commercial box should uncheck the rest and enable both. Tapping an already checked box should be rejected. Moving from residential to a commercial option should launch the agreement once, and switching between commercial options should not launch it again. A power factor outside 0 to 1 should be rejected with the dialog, and a valid one should become the summary.